The games adapters no longer compile against the markets-count data after the DTOs and mappers moved to nullable keys and values. The per-game markets-count map in DateGamesAdapter needs to take that nullable data as it now arrives, so the date-grouped game list keeps building and showing counts.

The markets-count map that DateGamesAdapter.updateGameMarketsCount receives is now typed with nullable game ids and nullable counts. The adapter, though, still declares its map and the parameter as Map<Long, Int>, so the call sites fail to type-check. The sibling adapters (CompetitionGamesAdapter, SportTypeGameExpandableListAdapter, GamesAdapter) are being moved to Long? and Int? in the same way. I'll widen both the private marketsCountMap and the parameter to match, not filter nulls at the boundary. That keeps putAll working unchanged and keeps every adapter consistent.

The catch is that reads from marketsCountMap may now get a null Int for a present key. Wherever the bind code formats the count, it probably needs a look to make sure a null shows the same as a missing entry. The null-map behaviour stays as is: the counts clear but nothing refreshes. A test should check that a map with null values is accepted and that a missing or null count renders without a crash.